The shared helper class exposes several differently named methods that do the same thing. Building a download configuration goes through buildWithTimeout, applyTimeout, withTimeout or buildConfig depending on the screen. Appending a URL prefix goes through appendUrl or appendAll. Callers pick names arbitrarily, so the code is harder to read and maintain. Each operation should have one canonical name, and every screen, including the movie detail screen, should use it.

In MovieDetailActivity, the Fetch setup calls ErrorLogger.buildWithTimeout with the builder and 1000L. loadVodMovie builds its player_api URL prefix through ErrorLogger.appendUrl. In ErrorLogger, appendUrl and appendAll simply forward to append with the same four strings, and join forwards to concat, so these names are aliases. The timeout-named configuration variants are probably aliases of buildConfiguration in the same way. Other screens call different aliases for the same work: EpisodeActivity uses applyTimeout, SettingActivity uses withTimeout, ChannelLiveActivity uses buildConfig, and the multi-screen activities go through ConfigProvider. I am consolidating on buildConfiguration and append, the names the helper already uses for the real implementations, and deleting the forwarders. Keeping the aliases as deprecated wrappers would leave the clutter in place.

Because the aliases are being removed, every caller has to move to the canonical name in the same change, or the build breaks. Here that means the two calls in this activity. The arguments stay identical, including the 1000L, so behaviour does not change. I still need to search the project for any remaining references to the removed names, such as readText, join, appendAll and the timeout variants. A compile is the main check. A small test could confirm that append produces the same URL prefix as before.